The folder-name dialog keeps its media type in a field called `callback`, and its view model does the same. The name suggests a listener when the value is really a MediaType, so anyone reading how folders get created or renamed is misled. The restore and delete screens have the same problem with names like `callback`, `key`, `dst`, `deleteMode` and `pendingUris`. The wanted outcome is that each of these is named for what it holds, so the code reads honestly. Behaviour must not change.

In this dialog a `MediaType` is stored in a field named `callback`. `setParams` and the static `newInstance` take it as a parameter of the same name. `onViewCreated` hands it to `FolderNameViewModel.init` and reads it back as `viewModel.callback`, which brings it back after recreation. The only real use is when a new folder is built: the value goes into the `MediaItem` constructor as that item's media type. The dialog already has a separate `listener` of type `FolderOperationListener`, so `callback` looks like a second listener. It isn't one, and the name hides what the value is for.

I'll rename it `mediaType` throughout. That covers the field, the `setParams` and `newInstance` parameters, the view model field, and the argument to its `init`. I'm doing a pure rename rather than, say, moving the value into a Bundle. The view model comments explain that retention goes through it on purpose, and changing that is a separate decision. The view model's public field is referenced from this dialog, so both files must change together or the build breaks. It is probably read elsewhere too, and that still needs a look.

The same cleanup covers the related screens. `RestoreViewModel` and `RestoreProgressFragment` get `mediaType` and `destinationPath` in place of `callback` and `key`/`dst`. A comment in `RestoreViewModel` names a helper `t_2.a(savedPath)` that is unclear; it should name `Strings.isNullOrEmpty`, which the next line actually calls. `DeleteDialogFragment` gets `mediaType` and media-file names in place of `deleteMode` and `pendingUris`. Renaming `newInstanceForUris` to `newInstanceForMediaFiles` means every call site has to be updated. Nothing new needs testing. Existing tests should still pass: create and rename each keep working across a rotation, and a created folder still carries the media type it was given.